The "删除合集" (delete collection) button in the diary collections screen can only be used inside its own file. The collections screen is being split into separate components, and those need to place this button. The button's action is also called by a vague name that does not say it deletes the collection and reloads. The button's behaviour must stay exactly as it is.

Right now `CollectionActionButton` is private. It takes a scope, the repository, the collection, the detail, pending-delete, loading and page states, the list owner oid and a context. When clicked it launches a coroutine in the given scope, since onClick cannot suspend, and calls `runCollectionAction`. The header and actions content of the collections screen are being moved into separate classes and a new screen file. That code probably needs this button, so I am making it `internal`. That keeps it inside the module without making it public.

The name `runCollectionAction` hides what the call does: it deletes the collection and then reloads. I am renaming it to `deleteDiaryCollectionAndReload` with the same arguments in the same order. Every other caller of the old name still needs to be checked and updated. A test should confirm that clicking still launches the delete through the given scope, and that afterwards the detail, pending-delete and page states update the same way they do now.